The unreached-mail screen no longer builds against the current shared APIs. The base activity, the user account manager, the navigator client and manager, the one-time password and mail fragments' callbacks, the mail view models and the user-edit screen's intents have all moved on, and this activity still uses the old names and signatures. It should build again and behave as before. Two gaps should also be closed. The control message from the inquiry should appear as a caution on the first screen. A code typed on the non-delivery relief path after a resend should continue the same way as a normally submitted code.

Today the activity reads the credential type through `userAccountManager.getCredentialType()` and `setCredentialType`. It checks the foreign build with the function `isForeignAndroidBinary()` and filters addresses on `isEnabled`. It resets the navigator with `baseUrl` and `reset()`, and it implements a set of listener callbacks such as `onDismissRequested`, `onFinishRequested`, `onOneTimePasswordRequested`, `onAuthInputRequested`, `onPasswordConfirmed`, `onResendPasswordRequested`, `onPhoneNumberSubmitted` and `onMailAddressesSelected`. The shared code now exposes `lastLoginCredentialType`, a plain `credentialType` property and an `isForeignAndroidBinary` property, and the mail model's flag is now `enabled`. The navigator manager now offers `apiToken` and `createNavigator()`, and the client uses `menuScreenObservable()` and `confirmationNumberNonDeliveryRelief()`. The fragments call back through `onCancelled`, `onUnregisterRequested`, `onResendRequested`, `onConfirmed`, `onPasswordSubmittedFrom`, `onResendMethodSelected`, `onNonDeliverySubmitted`, `onMailChanged` and `onPasswordVerifiedFrom`. So most of this work is following those names. I will keep each body as it is, so the flows stay the same. One thing needs checking against the manager: the `SMART_EX` base URL now goes into the property named `apiToken`.

The credential type still has to be set before any fragment or navigator call reads it. I keep that assignment at the same early point in `onCreate`. The first-screen choice keeps its shape. Foreign builds, and accounts that have a phone number, go through the synchronous Rx filter over `mailAddressInfos`. Everything else is sent to phone registration first.

For the caution, `UnReachMailDescriptionViewModel` now takes `appendCaution`, and I fill it from `fromInquiry.controlMessage`. There are three branches: none undelivered, some undelivered, and the else branch. All three build the description model, and each needs the message. If one branch is missed, the caution disappears for that state only, and that is easy to overlook. The resend-method callback now passes `usingEmail` instead of `fromCall`. I pass it unchanged to `requestOnetimeFromSomeMailsUndelivered`, so its meaning now depends on what that method expects, and that is worth a look.

The one-time password fragment is now created with `newInstanceFromClassName`, but it still carries the fragment name back as `calledFromName`. The new `onPasswordVerifiedFrom` callback collects codes typed after a resend or on the relief path. I could add a second name check inside `onPasswordSubmittedFrom`. Instead I route by name at the new entry point. When the caller is `OnetimePasswordNonDeliveryReliefFragment`, the code goes to `onPasswordSubmittedFrom`, which already handles the relief continuation. Any other caller goes to the existing unreach handler, which becomes private because it is no longer an override. Both paths keep a single, clear owner this way.

Elsewhere in the file, both places that open the user-edit screen for an `EditUserInformationScreen` now use `createMembershipIntent` with a `UserInfoViewModel` and `membershipStatus`. The old `createIntent` call took the raw `userInfo` and a `true` flag, so the two branches now hand over the same kind of data. `MailViewModel` now converts with `toMailAddressInfoList`. The two completion view models no longer take a user id, and the unregistered one no longer takes the context. The extension import for `setupToolbar` is needed now that the toolbar helper lives there. The doc comments that name the old callbacks need to be brought in line with the new ones.

Tests should cover three things. First, each of the three first-screen branches passes `controlMessage` through as the caution. Second, `onPasswordVerifiedFrom` sends the relief fragment's name to the submitted-code path and every other name to the unreach path. Third, the credential type comes from `lastLoginCredentialType` before the first fragment is added. A check that the resend-method boolean reaches the navigator unchanged would also help.